The room and heating schedule levels are spelled in capitalized form, which probably does not match the lowercase level names the service uses in schedule data. The levels should be named after those lowercase names so schedules map directly onto them.

RoomTemperatureLevel ties each constant to a schedule level, a priority and a RoomProgram. Manual has no schedule level (null) and priority 0. Reduced, Normal and Comfort point at RoomScheduleLevel.Reduced, .Normal and .Comfort, with priorities 1 to 3. I am renaming the schedule-level constants to reduced, normal and comfort, probably so that their enum names equal the lowercase strings in the service's schedule data. This constructor has to follow that rename, and so does HeatingTemperatureLevel with HeatingScheduleLevel. The temperature-level constant names, the priorities and the program mappings stay as they are.

Another option is to keep the capitalized names and add a string field or a per-constant lookup. I prefer the rename because a direct name match needs no second mapping that could drift. Every other reference to the old schedule-level names still needs a look, including any code that calls name() or valueOf on these enums.

Tests should check that each room level returns the right schedule level and that Manual still returns null. They should also check that lowercase strings such as "comfort" resolve to the matching schedule level, and that sorting by priority still runs from Manual to Comfort.